In NewsSiteTest, the news edit test and the topic query test call the same service lookup again for each assertion. This repeats round trips, and the assertions may end up checking different results from one another instead of one consistent result. Each test should fetch its result once and make every assertion against that single value, so the tests are cheaper and easier to read.

After modifyNews, the edit test calls newsSvr.queryNews(newsId) twice, once to check the title is "Edited" and once to check isTop is 1. The topic test likewise calls newsSvrView.queryNewsTopic(topicCode) twice, once for the size and once to read the first element's news id. Each call probably goes to the database, so the work is doubled. It also means the size check and the element check are not guaranteed to look at the same list. I'll store each result in a local variable: a News named edited, and a List<NewsView> named ofTopic. The test then asserts on one snapshot. For the list type I need to import NewsView from edu.garvevik.rj1621.domain. List and Collectors are already in use further down the test, so their imports should already exist, but that is worth a quick check.

I'm not wrapping this in a helper or a custom matcher. There are only two spots, and plain locals keep the intent obvious. What the tests check stays the same: title and isTop after the edit, exactly one news item in the topic, and that item's id equals inTopic. The rest of each test is left as it is, including removeNews followed by assertNull and the all-topics list check.